Callers of the Sydalio localization helper use single-letter methods, b for putting a localized string on a TextView and a for fetching a formatted string with placeholders, and some files reference the helper as i_2. Call sites are unreadable and easy to misuse. They should use descriptive method names consistently across the fragments.

In this fragment, setupViews puts the title and hint on basic_recycler_title and basic_recycler_hint through Sydalio.b. The confirmation title for the selected network comes from Sydalio.a, called with a resource id, a default of "", and a map of placeholders. Plain lookups already go through Sydalio.getString. So the same class mixes readable and cryptic entry points, and I have to remember which letter means what. I am switching b to setText and a to the getString overload that takes the placeholder map. Behaviour should not change: same arguments, same order. That includes the "\n" prefix on displayName and the HintFormatter.formatHint call around the hint.

Other fragments need the same rename. BasicResultFragment and ChargerListResult also import and call i_2 directly, so they move to Sydalio. I am not adding wrappers or keeping the old names as aliases. The point is one vocabulary, and old names would probably let the cryptic calls creep back in. Before finishing I still need to confirm that getString resolves the map overload correctly next to the other call forms.

A test should check that the wifi confirmation title still fills in the name placeholder, and that the title and hint TextViews show the localized text.